When store information is looked up, the getter calls clear() on the list of store ids that the caller passed in. This happens on both success and failure. Callers that keep or reuse that list, for a retry or for display, find it unexpectedly emptied. The lookup should leave the caller's list untouched, and the returned beans should still follow the requested id order.

Right now getStoreInformation hands storeIds to StoreHelper. The success callback then streams over the same storeIds to build data in request order, with an empty bean for each unknown id. After delivering data, it calls storeIds.clear(). The failure callback also calls storeIds.clear(). Both paths then remove the workList entry and call updateWorkStatus. The comment even says "This empties the caller's list", so the mutation is known, but it is a side effect callers don't expect. Because the lambdas read storeIds later, a caller that clears or changes its list in the meantime also changes the result.

I'll take a defensive copy, ids, at the top of the method and use it for the ordered stream and for both clear() calls. I'm keeping the clears on the copy, so the existing ordering (clear after toList) still holds. The simpler choice would be to drop the clear() calls entirely. The copy keeps the structure intact and shields the result from later changes by the caller. I still pass storeIds itself to StoreHelper, and whether it keeps that reference probably needs a look. A test should check that the caller's list keeps its contents after both success and failure callbacks. It should also check that data still matches the requested order, for example [empty, bean for 7] for ids [3, 7].